On the cash withdrawal screen, when WeChat withdrawal is unavailable but the wallet-balance option is shown, no withdrawal method ends up chosen, so users have to pick it by hand. Also, submitting before the withdrawable amount has loaded can crash instead of refusing politely.

After the payout options load, the code shows rl_wechat only under certain conditions and shows rl_yue separately. Nothing picks a method when WeChat stays hidden, so the screen can sit with no usable selection. The simplest fix reuses the existing click path. If rl_wechat is not visible and rl_yue is, I call onClick(mCashQb). That runs the same selection logic a tap would, rather than copying the state changes by hand. I put it at the end of the visibility block so it sees the final visibility.

In the submit check, price is parsed with Float.valueOf. If the withdrawable total hasn't arrived yet, price is probably null, and parsing it throws. I treat a null price the same as an amount that is too large: show "可提现佣金不足" and return. A test should cover three cases: the balance option is auto-selected only when WeChat is hidden, submitting with a null price shows the toast without crashing, and an over-limit amount is still refused.